The state classes null-check their parameters and compare their fields through app.util.l0_2, using l0_2.l and l0_2.f. The class name says nothing about what it does, so a reader has to go look it up to understand a constructor or an equals method. These classes, SplashScreenViewState among them, should use the standard Kotlin runtime intrinsics for the null checks and equality. Behavior should stay the same, and the code should be readable on sight.

Right now the SplashScreenViewState constructor and its copy helper call l0_2.l(loadState2, "content") to reject a null content. helloText and snackbarText may be null and are not checked. equals runs content, helloText and snackbarText through l0_2.f and then compares showVpnError directly. These helpers probably match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I still need to confirm that in l0_2 itself. The point is that the same null-parameter failure and the same null-tolerant equality should happen as before. I'm using kotlin.jvm.internal.Intrinsics rather than renaming l0_2 or writing a local helper, because the Kotlin runtime is already a dependency (these classes use kotlinx.coroutines types), and the intrinsic names say exactly what they do.

I'm making the same swap in the sibling state and event classes: CalteTroDetailsState, CountersSettingsState, OrderHistoryState, Title, OnUrlClick, OnMessageRead, and others. The Javadoc and inline comments that mention l0_2 should name the new calls. After that I'll search for any remaining l0_2 users before deciding whether to keep the class. A test should check three things. Passing a null content must throw, and the exception message should carry the parameter name "content". Two states holding equal content and null text fields must compare equal. A difference in any single field must make them unequal.